When the user is sent to the app's settings screen to grant storage permission, the permission activity is already gone by the time they return, so the rest of the app never learns the outcome. One failure path also ends silently. Callers should always get a result.

Right now onStop unconditionally calls finish(), and its comment says the activity never outlives a stop and sends no broadcast. That clashes with the branch that opens the app details screen through startActivityLogged. Launching settings stops this activity, so it finishes right away and no one is told whether permission was granted. The else branch next to that block also just calls finish() with nothing sent, so listeners are left waiting. I'll record that the details screen actually opened, setting the flag only after startActivityLogged returns without throwing. Then onStop can skip finish() in that one case. In the else branch I'll send the "get_storage_permission_action_failed" local broadcast before finishing.

Other stops still finish as before. Keeping the activity alive means something has to end it when the user comes back. The comment I'm writing points to onRestart, so that method should probably check the permission, send the matching success or failure broadcast, and finish. It still needs a look. If resolveActivity finds nothing, or the launch throws, the flag stays false and the activity then finishes on its next stop as it does today. It's unclear whether that path should also send a failure broadcast. Tests should cover three things: returning from settings with and without the grant gives the right broadcast, the else branch sends the failure action, and an ordinary stop still finishes quietly.